The shared Util helpers are being renamed across the project, and the player car's collision handling still calls the old name of the helper that plays the collision-break voice. The collision code needs to follow the rename so the game keeps compiling, while the voice plays exactly as before.

In PlayerCar the collision code plays RawRes.voice_collision_break through Util.playVoice in two places, both only when mRaceType is not Race.RaceType.BOSS_FIGHT. The first call sits after the NPC entity's event handler runs and fires when mPlayerScore.comboActive is true. The second fires when comboActive is false. Util's method names are changing project-wide, like refreshMoneyAndStarViews becoming refreshMoneyAndStars. Once Util no longer has playVoice, both calls stop compiling, so each must use the helper's new name with the same resource argument.

This is a rename only. I leave both conditions and the call order alone. I still need to check that the renamed helper takes the same resource id and plays the voice the same way, and find any other callers of the old name. A test should confirm that a collision in a non-boss race plays the break voice in both combo states, and that a boss fight plays none.